The content download helper in MongoServiceCommandWrapper throws raw exceptions whenever fetching the stream or writing the file fails, for example a missing object or an unwritable target folder. Callers then have to wrap every call themselves. It already reports an absent stream by returning false. Every other failure should be reported the same way, with the cause logged so it is not lost.

Today downloadContent declares throws Exception. It gets the ContentStream from a MongoService built with admin(tenant). It returns false only when that stream is null, then copies it into a FileOutputStream on path/filename in 8192-byte chunks. Any error propagates to the caller: a failure inside getContentStream, a bad path, or an IOException during the copy. So the method has two failure channels, a false return and a thrown exception, and callers must handle both.

I plan to wrap the whole body in one try, covering the stream fetch and the try-with-resources copy, and catch Exception. The catch logs through Tracer.logError with the repositoryId and objectId and returns false. Then I drop throws Exception from the signature and add a doc comment stating the contract. I prefer this to catching only IOException around the copy, because getContentStream failures are just as likely. A null stream still returns false without logging. The streams still close through try-with-resources before the catch runs. A partly written file may stay on disk after a mid-copy failure, and I leave that as is. Callers that currently catch Exception around this call will still compile, since catching Exception is allowed even when no checked exception can be thrown, but their try blocks could be removed or simplified; those still need a look. A test should check that an unwritable target directory and an unknown objectId both give false rather than an exception, and that a normal object still writes identical bytes.